Editing an existing project on the one-page form loses two of the user's changes. After a point is picked on the map, the saved project keeps its old detailed address instead of the address that goes with that point. A new picture chosen from the album is not saved as the project's image either. Both should be saved on submit, so that the edited project shows the location and picture the user actually chose.

In edit mode, CreatProjectActivity collects changes in editorMap. When the map returns, it puts geoLng and geoLat into editorMap but not prjDetailedAddress, even though creatProjectInfo already holds the map's address. So only the coordinates are saved. I'll also put prjDetailedAddress from creatProjectInfo into editorMap at that point, inside the same editorMap null check.

On submit with prjImageFile set, the edit path calls uploadProjectImg without setting upload_image_flag. The flag probably tells the upload callback what to do with the returned URL, so without it the URL is never written into prjImage before updateProject runs. This still needs a look in the callback. I'll set upload_image_flag to 1 before the upload, as the flag already seems meant to be used, rather than adding a second callback just for editing.

The existing test editProjectOnTheOnePageForm should cover both changes. It needs grantAll so the album pick can run. It opens project_img, chooses the album entry in the dialog and picks a picture. It then taps upload_project_img2 and cancels the drawing picker, to show that cancelling does not drop the chosen picture. After submit, the test should check that prjDetailedAddress equals the map's address, "育才社区". It should also check that prjImage now starts with platform.baseUrl, which means the uploaded URL was saved rather than the old value.